The delete command for BPM linkages passes bare numbers, 1 and 2, as the link type when it removes objective-to-objective and initiative-to-initiative execution linkages. The type being passed should read as the named linkage type, so the call can't quietly drift from the branch condition. The add and update commands need the same cleanup.

In DeleteBPMLinkageCommand, the branch that handles objective-objective links calls LinkageUtils.deleteBPMExecutionLinkage with the literal 1, and the initiative-initiative branch passes 2. Those literals probably match LinkageUtils.TYPE_OBJECTIVE_OBJECTIVE and TYPE_INITIATIVE_INITIATIVE, since the sibling commands check `_type` against those constants before making the same kind of call. Nothing ties the literal to the constant, though. I'll pass the named constants, which keeps the passed values the same as long as they really are 1 and 2. I should confirm that in LinkageUtils before I change anything.

I'm not passing `_type` straight through, even though it would work in each branch. The constant makes each branch say explicitly which link type it deletes. AddBPMLinkageCommand and UpdateBPMLinkageCommand use the same literals and get the same fix, and ModifyBPMObjectiveCommand's link-type comparisons against 1–4 also switch to constants. The literal results there, `type` and `t2`, stay as they are. A test should check that deleting each kind of link still removes the right row and that the audit entry is still written.